ShelfFragment, the featured tab's horizontal tag strip, still uses an older set of names for the helpers it shares with other screens. It calls the binder, the scroll listener wrapper, the task runner, the strip adapter's click field and the tag entry type by names that differ from what PagerFragment and the shelf pages use for the same things. The two screens build their strips the same way, but the code does not read that way. Please bring ShelfFragment onto the common names. Its behaviour must not change: the same tag loading, the same strip setup and the same page creation.

ShelfFragment does a few things here. It starts the tag request by handing a task of kind 16 with remoteDataLoader and actionListener to TaskExecutor. It turns each tag entry's id and name into a taskRecord. It installs a fresh ScaleAdapter, binds it through AdapterBinder.setup, and turns off clipping. It adds a scroll listener that wraps scrollHelper and a ScrollRunnable. If the strip is a RubberBandHorizontalRecyclerView, it wires up the overlay sync. Finally it stores an AdapterListener in the adapter's listener field, then builds one ShelfPageFragment per record. The logic is fine. The problem is the names. PagerFragment already calls AdapterBinder.bind on its tab list and is moving to ScrollListenerAdapter and itemClickListener. ShelfPageFragment also sets itemClickListener on its grid adapter. So ShelfFragment is the odd one out.

I'll switch ShelfFragment to the shared names. The task becomes ApiTask, with the same kind 16 and the same two arguments. The entry cast becomes TagListResponse.Entry, which keeps getId and getName. The binder call becomes AdapterBinder.bind. The scroll wrapper becomes ScrollListenerAdapter, with the same scrollHelper and ScrollRunnable(this, 1). The adapter field becomes itemClickListener. I could leave ShelfFragment alone and keep forwarding aliases for the old names, but that keeps two names for one thing, and that split is the confusion I want gone. Renaming the call sites directly is simpler.

I need to be careful about order. The surrounding steps don't change: the JniBridge check that sets check on a record, the preload call, the rubber-band block with DispatchTask and its null-check comment, and setting the listener after the rubber-band setup but before the page loop. The list is still read with casts, so if the loader fills it with any other element type, it fails at runtime, not at compile time. I should probably check that whatever callback fills that list now produces TagListResponse entries. Other users of the old names need to move at the same time: the ScaleAdapter click field, any other callers of AdapterBinder.setup or HelperScrollListener, and whoever builds a kind-16 task. If I miss one, the build will tell me, except for the entry cast.

For tests, I want a fake tag list of a few entries to produce the same number of records and pages, in order, with each record's id and name matching its entry. The adapter's itemClickListener should be set after binding. The strip should have exactly one scroll listener added, and clipping should be off. It's also worth checking that a kind-16 request still reaches actionListener with the tag list it expects.